The dialog click listener in the sync package no longer builds. `Command`, `ContainerStack`, `LayoutDirection` and `NameOrder` have moved to other packages. The app state, the attendees page and the attendees container now expose renamed members. The listener still uses the old imports and field names, so the project fails to compile.

The listener should build against the current types and keep its behaviour. The "go home" action still empties the container stack and pushes a fresh home container. The sort dialog still sets first-name or last-name ordering and then refreshes the attendees list.

The listener handles two things, and both depend on names that no longer resolve. For the home action, it reads `syncManager.model.containerStack` and pops it until it is empty. It then builds a `ContainerHome`, assigns `layoutDirection = LayoutDirection.None`, wraps the container through `dataSource.wrapContainer` and pushes it. For the attendees sort dialog, it reads `page.attendees`, sets its `nameOrder` to `NameFirst` when `which` is 0 or `NameLast` when `which` is 1, and then calls `execute(null, false)` on its `command` if one is set. The surrounding code now uses `app.core.Command`, `app.storage.ContainerStack`, `container.LayoutDirection` and `com.alsator.template.valueObjects.NameOrder`. The app state holds the stack as `stateHolder`. `AttendeesPage` keeps its container in `_attendeesContainer`, which is lateinit. The attendees container uses `sortMode` and `refreshCommand`.

I want a plain rename pass that keeps every branch as it is. I will not restructure the listener, for example by moving the sort logic into `AttendeesPage`, because the other handlers are being realigned to the same names as well. The home container's direction now goes through `setStyle(LayoutDirection.None)` rather than a field assignment, so that line has to change shape, not just its name. The null checks on `_attendeesContainer` and `refreshCommand` stay. The lateinit field may still be unset when the dialog fires, and the refresh command is optional. `NameOrder` also has a `Company` value now, but this listener sets only the two name orders, and I am leaving its branch structure alone. Whatever else handles `which` after the `which == 1` check still needs a look, but that is outside this rename.

A test should pin down three things:
- Choosing the home action leaves the stack holding exactly one entry, the wrapped home container.
- Sort option 0 sets `sortMode` to `NameFirst` and executes `refreshCommand` once with `(null, false)`.
- Option 1 does the same with `NameLast`.